The Profile screen does not handle failures well. If the camera returns OK but hands back no intent or no extras, the result handler reads the extras of a missing intent instead of simply ignoring the result. When the portal rejects a new profile picture, the user sees "Profile image updated successfully." even though nothing changed. Failed chart loads and failed profile saves should also say so clearly, and a failure must never be reported as success. Users should always get a truthful message, and a photo-less camera return should leave the profile untouched.

In Profile's onActivityResult, the camera branch checks only `requestCode == 2002 && resultCode == RESULT_OK` and then calls `data.getExtras()`. It does `assert extras != null`, but Android does not run that assert. A camera app that returns RESULT_OK with a null intent therefore throws on the first dereference. I will add `data != null && data.getExtras() != null` to the branch condition, so an empty return falls through and changes nothing. That is better than wrapping the body in a try/catch, because an empty return is an expected outcome, not an error. In the upload callback, the branch taken when the portal refuses the image builds a dialog saying "Profile image updated successfully." That is plainly the wrong text. It should read "Unable to update the profile image. Please try again."

I also want to cover the other Profile failure paths. When `getMonthlyActivity` fails, the user should see "Unable to fetch log data". When `updateProfile` fails during an edit-and-save, the user should see "Please check your network connection." and never "Profile updated successfully." I still need to check that the save callback really branches that way, rather than assuming it does. `PortalServer.failCall(name, 200)` lets me fail a single named call while other calls, such as `getProfile`, still succeed.

The tests should pin down three things. First, in the existing gallery-refusal test, a camera result with null data leaves `dp` unchanged at "images/users/<PRIYA>.png". Second, a new test fails both the chart and update calls and expects each failure message. Third, after granting the storage permissions, a camera result carrying a 32×24 bitmap should produce the refusal message with no success dialog. Each success message should be asserted null, so a regression that shows both dialogs still fails.